The popup menu adapter loads remote menu icons through an unclear chain of single-letter calls (e.c.a.b.c(...).a(...).a(...)). It also imports ParamUtil from an outdated package. The icon loading should use the readable, standard image-loading API so the adapter builds and stays maintainable alongside the other adapters.

In PopupMenuAdapter's view binding, keys such as "search" get fixed mipmap resources. Every other item builds a URL from ServerUrls.appHost plus item.iconUrl and loads it into iv_icon through e.c.a.b.c(context).a(url).a(view). That chain is unreadable. It probably corresponds to Glide's with/load/into, and the other adapters being moved to Glide use it the same way. I'm replacing it with Glide.with(viewGroup.getContext()).load(...).into(iv_icon), which keeps the URL concatenation and target view as they are. This icon path sets no placeholder or error image, so I'm not adding one.

ParamUtil now lives under app.util, which the sibling adapters already import, so the app.helper import has to change too. I still need to check that nothing else in this class uses the old package. A check should confirm that a non-"search" item with an iconUrl still requests appHost plus iconUrl into the icon view, and that the "search" key still shows nav_add_scan.